Two helpers misjudge common situations. A device with no mobile radio, such as a Wi-Fi-only tablet, should count as online while its Wi-Fi is connected and offline once it drops. Today it probably isn't treated that way. A media link whose server sends no content type should come back as "unknown" rather than failing or being guessed as video or not video. Offline screens and media handling depend on both answers, so Wi-Fi-only users and header-less links need correct results.

`NetworkUtils.isNetworkAvailable` probably asks the `ConnectivityManager` for both mobile and Wi-Fi network info and combines them. On a device with no mobile radio, the mobile entry is null. If the code dereferences it before looking at Wi-Fi, it throws or wrongly reports offline. The fix should treat a missing network type as "not connected" and still let Wi-Fi decide. That is better than checking only the active network, because it keeps the current per-type logic. The Wi-Fi-disconnected case matters too: with mobile null and Wi-Fi disconnected, the answer must be false, not an error.

`MediaUtils.isVideoUrl` appears to return a nullable result, since the expected answer for a missing header is null. It probably reads the response content type and tests its prefix. When the server omits the header, that value is null and the prefix check would blow up. The method should return null, meaning unknown, before inspecting it, not map this to false. A caller can then tell "not a video" apart from "couldn't tell". The real helper code still needs a look to confirm both causes.

For tests, I use Robolectric's `ShadowConnectivityManager` to set mobile info to null and flip Wi-Fi between connected and disconnected. I expect true, then false. For the media case, a JDK `HttpServer` on the loopback interface with an ephemeral port answers 200 with no body and no content type. I expect null and stop the server in a finally block so the port is released.